Several names in the video and folder list adapters, and in a few screens around them, say something other than what the code does. The method that requests a native ad is named for Facebook, but it loads an AdMob ad. The view-type constants are plain instance fields while the view-holder switch uses bare 0, 1 and 2. Names like `impliments`, `sa_Obj`, `FBPreLoadAds`, `reverbNames`/`reverbVals` and `SPLASH_DISPLAY_LENGTH` hide what they hold. I want names that match behaviour, so the next person reading or changing the ad and list code is not misled. Nothing should behave differently.

In the video adapter, the constructor fills `albumList` through `getSortedArray()` and then calls `displayFBNative`. That method builds an `AdLoader` with the `R.string.admob_Native` unit and a `UnifiedNativeAd` listener, so the request goes to AdMob, not Facebook. The folder adapter has the same mismatch. Anyone skimming either constructor would think a Facebook ad is on the way. The fix is to name the method for what it loads, `displayAdmobNative`, in both adapters and at both call sites. The method body stays as it is.

The view types are declared as instance `int` fields: `CONTENT_TYPE`, then `FB_AD_TYPE` and `ADMOB_AD_TYPE` built from it. Because they are not constants, `onCreateViewHolder` cannot use them as case labels, so it falls back to literal 0, 1 and 2. The Javadoc admits the two are meant to match. If I make all three `static final`, the initialisers become compile-time constants and the switch can name them directly, which ties the labels to the values. The values stay 0, 1 and 2. `onBindViewHolder` already compares against `CONTENT_TYPE`, so it needs no change. I still need to check that `getItemViewType` returns these same constants and not its own literals. If it uses literals, nothing breaks, but the link is only half made.

The rest are local or field renames inside the binding code. `sa_Obj` becomes `video`, and every use changes with it: the path for the `File`, the newtab check, the Glide load, name, duration, resolution, and the `arraylist.indexOf` for the position extra. The click handler uses `indexOf` on the captured variable, so it must refer to the same object under the new name. `impliments` becomes `alreadyOpened`, which is what it records: whether the file's absolute path is already in `getNewtab()`. It stays a field that is reset at the start of each click. Turning it into a local is tempting, but I am keeping this to names so the behaviour cannot shift. The comment about it being shared is updated to use the new name.

For consistency, the same kind of cleanup applies in nearby files. The folder adapter's constructor parameter `cong` becomes `context`, and `privateImageModel` becomes `folder`. Both fragments' `onCreateView` parameters take the standard `inflater`, `container`, `savedInstanceState` names, with `localView` becoming `view`. The splash screen's `FBPreLoadAds` field actually holds an `AdmobPreLoadAds`, so it becomes `admobPreLoadAds`. In the equalizer dialog, `reverbNames` holds preset numbers and `reverbVals` holds preset names, including the trailing "Custom". Swapping to `presetNumbers` and `presetNames` makes the spinner adapter's argument read correctly. In the terms screen, `SPLASH_DISPLAY_LENGTH` drives a progress animation and the hide timer, not a splash, so `PROGRESS_DURATION` fits. The timer keeps its `+ 1000`.

The edge cases are mostly about not missing a reference. A `static final` constant is shared across instances, which is harmless here since the values never varied. In the equalizer, the "Custom" entry must still be appended after the preset loop, so positions keep matching preset numbers. I should search the project for any other caller of the old method names or fields before finishing.

A test should pin down that `getItemViewType` and `onCreateViewHolder` still agree. A content row should inflate `video_l` into a `MyViewHolder`, and an AdMob ad item should get an `AdmobNativeAdViewHolder`. Tapping a row should still add the path to the newtab list once and pass the correct `position` extra. The equalizer spinner should still list the device presets followed by "Custom" last.